The effect editor's hide path no longer lines up with EffectEditorV3Fragment. The fragment now exposes its editor delegate, its selected range and its pending effect under different names. Its player call is now setAutoPauseAfterTimeEffect, and effects serialize through getEffectsJson. Because of this, the teardown when hiding the effects editor cannot build or behave correctly. Hiding the editor should still clear the selection, stop pending playback, turn off auto-pause, clear and hide the advanced editor view, and detach its listeners. Effects must still be written into the video context afterward.

When the fragment is hidden, this method casts it to EffectEditorV3Fragment. It then checks that the preview view, the editor host and its AdvEditorView are all non-null before running teardown. It reaches into fields named editorHost, currentEffect and pendingEffect, and calls an unclear player method `c(false)`. The fragment's members have since been renamed: the delegate is mEditorDelegate with getAdvEditor(), the selection is mSelectedRange, and the pending effect is mPendingEffect. The player method with a readable name is setAutoPauseAfterTimeEffect, and serialization is getEffectsJson(). So every reference here has to move to the new names.

I'm keeping the structure exactly as it is rather than reworking it. The null guards stay the same. clearSelection() still runs only when a selection exists, and togglePlayback() only when an effect is pending. The elements are still cleared and redrawn before hiding, so no effect stays drawn. The mediator and gesture listener are still nulled, and the "effectsEditor" preview listener is removed. Effects serialization still happens outside the guard, so it runs even when teardown is skipped. That keeps behaviour identical, and the change is a pure rename. I'm assuming the old `c(false)` and the new setAutoPauseAfterTimeEffect(false) are the same call, and I should confirm that in the player class.

I also need to check that the renamed members are reachable from this class (package-private or public). A test should hide the editor with a selection and a pending effect present. It should then verify the view is GONE with no mediator or gesture listener attached, auto-pause is off, and the video context holds the JSON from getEffectsJson(). It should also check that this JSON is still written when getPreviewView() is null.